In AppUtils, the code that saves a bitmap as a PNG into the app's private "images" directory closes its output stream by hand in two places, once on success and once in the catch. This is verbose and easy to get wrong. The stream should always be closed, and failures should still return null.

Right now the method declares a FileOutputStream as null and opens it inside a try. It compresses the bitmap as PNG, then calls close() explicitly. On any Exception it prints the stack trace, closes the stream again in a nested try that swallows IOException, and returns null. That doubled closing is boilerplate, and it is the only reason java.io.IOException is imported.

I'll switch to try-with-resources on the FileOutputStream so the stream is closed on both paths. The catch block keeps printStackTrace and the return of null. I'm not adding any handling for the compress() return value, since the current code ignores it too. Once the nested close is gone, the IOException import has no use and should be dropped. One edge case is an exception thrown by close() itself. It now lands in the same Exception catch and returns null, which matches the old success path, where close() also sat inside the try. A test should check that a normal save returns a path and that a write failure returns null.